Two tests in CornersTest repeat the same setup word for word. One checks that dragging the knob saves the radius and resizes the corners. The other checks that a cancelled drag saves like a lift and that a cancelled press does not click. Both grab the knob at the saved radius of 25 and drag it to 100 with a hand-built down and move touch sequence. Any change to how that drag is simulated has to be made twice and can drift. The shared gesture should live in one place. The tests should keep their behaviour and assertions.

Right now both tests call ringRadius(), work out the ring positions (25 - 5) / 195f and (100 - 5) / 195f through Host.onRing, and dispatch an ACTION_DOWN at time t and an ACTION_MOVE at t + 1. The first test keeps these fractions in local variables `from` and `to`. The second computes them inline. Otherwise the two blocks are the same. The second test also needs the move coordinates afterwards, because it dispatches ACTION_CANCEL at the finger's current position.

I'll pull the gesture into a private helper, dragKnobTo100(long t). It takes the start time and returns the move point as a float array. Taking t as a parameter matters. The cancel test sends a later event at t + 2 that has to share the same timeline, so the caller needs to own the timestamp rather than have the helper read the clock itself. Returning the move point covers the cancel test's need for coordinates. The first test doesn't need them for the assertions shown, and it can simply ignore the returned value. I'm not going to generalise the helper over start and end values yet. Both callers use 25 → 100, and the helper's name and doc comment say exactly that, which keeps the tests readable.

Edge cases: the helper has to run after tapButton(), because ringRadius() and the knob position depend on the ring being open. Both callers already call start(true) and tapButton() first. The event order and the offsets t and t + 1 must stay exactly as they are, so each test keeps sending the same touch stream. After the helper, both tests still read button.getValue() the same way.

No production code changes. This is a test-only refactor, and the existing assertions are the check. The first test should still read a value within 1 of 100 with the "pix" text. The cancelled-drag test should behave as before. Passing unchanged is the proof that nothing moved.